When a route is searched with no waypoints after an earlier search that had waypoints, the old waypoints stay on the shared navigation helper, so the new route detours through stops that are no longer wanted. A search with no waypoints should route directly from start to end.

In MapLinePresenter2, the route search builds a RouteSearchOptions from startPoint and endPoint. It calls navigation.setWayPoints only when wayPoints is non-null and has at least one entry. The comment there says so outright: otherwise whatever an earlier call set on the shared helper stays. Because navigation is shared across calls, a search with a null or empty list silently reuses the previous waypoints. That is the stale-detour bug.

The smallest fix is an else branch that passes a fresh empty ArrayList<LatLng> to setWayPoints, so every search overwrites the helper's state. I prefer this to passing wayPoints straight through, because a null argument might not be accepted by setWayPoints, and that still needs a look. I also update the comment. A test should run a search with waypoints, then one with null and one with an empty list, and check that the helper holds no waypoints afterward.